Character setup calls and parameter names are misleading. The third argument to player and enemy init is called a facing direction and passed as a hex flag, but it is really a level. Hit-test code also names its opponent "human" even when it isn't. Names and call sites should say what the values actually mean, so the code is easier to maintain.

In GameScreen the player is set up with player.init(levelData[1]<<6, 0, 0x1) in one branch and player.init(0, 0, 0x1) in the other. The hex literal reads like a direction or bit flag. That matches the parameter name facedir in Player and PlayerEnemy, but the value is a level. I'm renaming that parameter to level across Player and PlayerEnemy. While I'm at it, in Character I'm renaming human to target, granularity to lastPhase and enemyAction to targetAction, and in doAction the dashdir parameter to keynum, since it is stored into nextAction_keynum.

At these two call sites the fitting fix is to write the argument as a plain 1. The value is unchanged, since 0x1 and 1 are equal, so behaviour stays identical. No reordering or new constant is needed. Any other init callers probably deserve a look for the same flag-style literals. A test only needs to confirm that the player still starts at level 1 in both branches, with the same stats and hit detection as before.